The polyline demo walks through what the edge router does, but it never shows what happens when the router is given a sphere of action it does not know. That refusal is part of the router's behaviour. The demo should show it so readers see unknown values are rejected, not silently routed.

Part001Polyline runs the polyline EdgeRouter through several scenarios: orthogonal and octilinear routes, a bundle of two edges, and a self-loop the router leaves alone. It then moves on to the partial layouter. Its class comment lists these cases.

What it never covers is a bad setting. A matching test will assert that setSphereOfAction with an unknown byte such as 7 makes doLayout throw IllegalStateException. I want the demo to print the same fact.

I'll add the case right after the shared-channel example, since that graph g is already built. I'll use a fresh EdgeRouter, set the sphere to (byte) 7, call doLayout, catch IllegalStateException and print its message. I catch exactly that type and nothing broader, so that a different exception still surfaces and stays visible. If nothing is thrown, nothing is printed, and a missing line in the expected output will flag the regression.

The printed text includes the exception message, so any expected-output file probably needs updating with whatever text the router produces. The class comment also needs the new case added to its list.